The video comment fragment does not line up with the standard Fragment API. Its resume and destroy hooks and its activity and string lookups go through short, unclear method names (j(), o(), c(), a()). It should use the real lifecycle callbacks: load comments for the video when the fragment resumes, and stop and release the media player when it is destroyed. The comment fetch sends the wrong credential. It should send the user's secret, which is what the comment sender now uses. Comments that mention the old names should name the real methods.

Today VideoCommentFragment has an override named j(). It lazily creates accountTask with the handler and calls fetchCategory with UserSession.userId and videoId, then calls super.j(). A second override, o(), calls super.o(), then stops and releases mediaPlayer and nulls it. In saveVideo and the network check, the hosting activity comes from c() and strings come from a(R.string...). It is unclear what these short names are meant to be. From what they do, they are the resume, destroy, getActivity and getString calls of Fragment, so I am renaming them to onResume, onDestroy, getActivity and getString. The work inside each one stays the same.

The lifecycle rename matters most. The javadoc above the resume method says SendCommentListener relies on accountTask existing before a comment is sent. For that to hold, the lazy creation has to run in the callback the framework actually invokes, which is onResume. Player release has the same need. onPrepared checks the mediaPlayer field rather than its mp argument, because destruction may already have nulled it. That guard only makes sense if onDestroy is the method that does the releasing. I keep the super calls in the same places: after the fetch in onResume, and first in onDestroy.

The credential also changes. SendCommentListener is moving from UserSession.userId to UserSession.userSecret when it calls accountTask.signUp. If the fetch keeps passing userId, the two calls on the same AccountTask would identify the user differently. So I am switching fetchCategory to userSecret as well. I am not considering keeping userId for reads only, because the sender no longer uses it.

The sibling fragments are getting the same treatment. VideoPlayerFragment, ImageViewerFragment and ThumbnailGridFragment move to onDestroy, getActivity, getString and isAdded. ThumbnailGridFragment also moves from memberLevel to userType. So the name mapping is consistent across the project and not something I am inventing for one file. The background surface callback in buildLayout gets a name scoped to the comment fragment, CommentBlankSurfaceCallback. I still need to check that the class is defined under that name. The comment above it still says BlankSurfaceCallback, so I should reconcile that too. The inline comments in buildLayout, onPrepared and the saveVideo javadoc mention o() and c(), and they need to name onDestroy() and getActivity() so they don't point at methods that no longer exist.

For edge cases, saveVideo already guards every toast, the button hide and the media-scan broadcast with a non-null, non-finishing activity check. After the rename it should call getActivity() in each spot and keep the guard as it is, because the copy can finish after the fragment detaches. The network check passes getActivity() to ConnectivityChecker. I should probably look at whether that path can run while detached, but the rename does not change that behaviour. onResume can run many times. accountTask is created only once, but comments are fetched again on every resume, and I am keeping that.

A test should confirm several things. Resuming the fragment creates one AccountTask and calls fetchCategory with UserSession.userSecret and the current videoId. A second resume reuses the same task. Destroying the fragment stops, releases and nulls mediaPlayer, and a later onPrepared then does nothing. saveVideo should show the saved or failed toast and send the scan broadcast only while an activity is attached and not finishing. It should hide saveButton only after a successful copy.